The work-order detail item binding does not compile. Every view lookup in its bind method reads its id from a nested resource class that the build's generated R does not provide. The build stops there, and so does everything that depends on this module. Other bindings and fragments in the module have the same fault. I want all these lookups to read the standard view ids the layouts declare, so the module builds and binding works again. The lookup order, the view types and the missing-view handling must not change.

The bind method in ItemWorkorderDetailBinding is one labeled block named missingId. For each view it assigns id from R.ViewIds.something and calls ViewBindings.findChildViewById(rootView, id). The first null breaks out of the block, so only the first absent view gets reported. The root is cast to RelativeLayout as layoutWorkOrderDetail partway through the lookups. The last lookup is workeritem_tv_fast, and after it comes the constructor call.

The trouble is the id container itself. Android's generated R class puts view ids in the nested class R.id, and nothing I can find generates R.ViewIds. Why these references point there is unclear. Whatever the reason, none of them resolve, and this one file has well over sixty of them. The layout ids are probably all correct. Only the class they are read from is wrong.

One alternative is to declare a ViewIds holder that mirrors the ids. I don't want a second table to keep in sync with the layouts. It would hide renames instead of failing on them, and the resource tooling already produces R.id. Another is to switch to plain findViewById, but that would discard the binding's missing-id reporting. So I replace R.ViewIds with R.id everywhere and leave every member name exactly as written. The odd names matter most here. layout_fase_complete is snake_case, layoutMore_fgx and layoutSingle_fgx mix case with an underscore, and workeritem_tv_compaint is misspelled. Each must keep its current spelling, because the R constant comes from the XML id and not from the camelCase field name. I won't correct the typo in this change. Fixing it in only one place would break the reference again.

Type behavior stays the same. findChildViewById is generic and infers its return type from the declaration it is assigned to. If the inflated view's class doesn't match, for example txtEstateInfoContent declared as a plain TextView when the binding expects MarqueeTextView, the failure is a ClassCastException at that assignment and not at the null check. That's existing behavior and I'm not touching it. The rootView cast and the lookup order also stay as they are. That keeps the reported missing id stable, and it still only ever names the first one.

The same fix has to go into the sibling files. FragmentWelroNexBinding has the same R.ViewIds pattern. StaffReportFragment2 imports R.ViewIds and calls ViewIds.txtReportDetail and similar, so its import and call sites should move to R.id. ItemFacilityInfoBinding also imports ViewBinding and ViewBindings from a package named k0, which should be androidx.viewbinding. I still need to check whether this file's imports have the same problem, and I'll search the whole module for any other ViewIds or k0 references so nothing is left half-fixed.

The first check is that the module compiles. Beyond that, a test should inflate item_workorder_detail and call bind, then assert that it returns a binding whose fields are non-null, with the root field identical to layoutWorkOrderDetail. A second test should inflate a layout missing one id, probably a trimmed copy, and check that bind throws with that id's resource name. That confirms the error message still names the view the layout author would search for in the XML.